The affiliation success screen compares and passes error codes as raw integers: -113 for affiliate login failure messages and -1 to detect a missing internet connection. The payment screen has the same habit with -1 and -2. These bare numbers are hard to read, easy to mistype, and can silently drift from what the data layer means by each code. The screens should refer to the shared, named error codes so the intent is obvious and every screen agrees on which code means "no internet" or "wrong affiliate user".

In SuccessAffiliationActivity the login observer handles a failed affiliate login by calling loginViewModel.showToastMessageDinamics with the literal -113 and the server's message. This happens on both sides of the "Existe una session activa" / "%Existe" check and again in the later failure branch. On a DataError it shows a network_error toast. It then checks whether errorCode equals -1 and no dialogConfirmConnectionInternet is open, and if so builds the internet-confirmation dialog. Nothing in the file says what -113 or -1 stand for. A reader has to go back to the data layer to learn it.

I want to use the named constants from com.task.data.error: USER_AFFILIATE_WRONG in place of -113 and NO_INTERNET_CONNECTION in place of -1. They should be imported rather than declared locally, so this screen can't drift from the definitions. The constants have to keep the same integer values, or the toast text lookup and the dialog trigger change behaviour. That needs a check before I swap them in. The session-exists branch and the else branch stay identical after the swap. Merging them would be a separate cleanup, so I'm leaving that alone.

PaymentActivity gets the same treatment: NO_INTERNET_CONNECTION in its three DataError branches, and NETWORK_ERROR for the -2 passed to showToastMessage and to the RabbitMQ cancel and exception paths. A test should pin down that a DataError carrying NO_INTERNET_CONNECTION still opens exactly one connection dialog. It should also confirm that an affiliate failure still produces the same toast message as before.